The background-play switch listener on the settings screen does not line up with the rest of the settings code. It reads the stored settings from the view model's purchase list, writes a `backgroundPlay` field on the settings entry, and reaches coroutine scope, dispatcher and list lookup through project-local wrapper helpers. The sibling switch listeners refer to those helpers under differing packages and names. Toggling background play should update the view model and the stored settings entry (in its background-play field), or create settings when none exist, and save on the IO dispatcher, just like the other settings switches.

Today `onCheckedChanged` takes one timestamp and sets `viewModel.backgroundPlay` to the switch state. If `viewModel.purchaseList` is non-empty, it gets an entry through `SettingsRepository.findFirst`, copies `checked` into `settings.backgroundPlay`, stamps `updatedAt`, and launches `SaveBgCanPlayStep`. Otherwise it launches `SaveBgCanPlaySettings` with the timestamp. Both launches go through `PlayerViewBinder.launchCoroutineWithDefaults`, passing `ViewModelScopeKt.viewModelScope`, `AppDispatchers.io`, a placeholder 0 and a mask of 2. The trouble is that these names don't agree with the rest of the code. The settings live in `settingsList`. The entry's field is `bgCanPlay`. The wrappers show up under different packages and spellings in the sibling listeners (`AppDispatchers.io` here, `AppDispatchers.IO` and `ViewModelScopes` in another), so they are probably not something to keep relying on.

I'll call the library directly. The scope comes from `ViewModelKt.getViewModelScope`, the dispatcher from `Dispatchers.getIO()`, and I'll use `BuildersKt.launch` with an explicit `CoroutineStart.DEFAULT` instead of the placeholder-and-mask form. As far as I can tell that is the same start mode the defaulted call gave. The lookup becomes `CollectionsKt.first`. It would throw on an empty list, but the `isEmpty` guard already routes that case to the create path, so the branching stays as it is. The timestamp is still taken once before the branch, and `checked` is still written into both the view model and the entry before the save starts.

The same rewrite is needed in `SettingsSwitchListener`, `SecondarySettingsSwitchListener` and the fragment, and the view model and entity fields still need a look for matching names. A test should toggle the switch with one existing entry and check that `backgroundPlay`, `bgCanPlay` and `updatedAt` agree and that the step job runs. It should also check that an empty `settingsList` starts the settings-creation job with that same timestamp.